EmptyFolderItem and its sibling grid-item content classes carry their constructor arguments in a roundabout way and use mutable locals for values that never change. This makes them noisy to read and review. Tidy them into idiomatic Kotlin without changing what the grid shows.

Right now EmptyFolderItem takes items as a plain constructor parameter, then declares a private items field below the invoke function and copies the parameter into it in an init block. Inside invoke, the cast result is held in a var even though it is never reassigned. NoFoldersItem and MemoryAlbumFolderItemContent follow the same pattern, just with more fields. Nothing here is broken. It is boilerplate that hides the class's real inputs at the bottom of the file and suggests mutation where there is none.

I'll declare each parameter as a private val in the primary constructor and drop the separate fields and the init blocks. I'll also turn the untouched locals into val. Visibility stays private, so callers constructing these classes are unaffected. The cast to String keeps its ClassCastException behaviour, and the fixed "No photos in this folder" text, its padding, style and colour stay as they are. A test should confirm that rendering still produces the same text for a String item.